In the all-records bar graph's setData, the loop counter is declared first and only assigned zero a line later. That split adds noise and differs from how the sibling graph screens are being tidied. Declare and initialize it in one place so the chart code reads cleanly and consistently, with no change in which notes are charted.

Right now setData declares BpCheckingRecordsApp_ZalraDor_j as a bare int at the top of the try block. It builds the BarEntry list and only then sets j to 0 before looping over BpCheckingRecordsApp_ZalraDor_notesList. The loop breaks once j exceeds count, so indices 0 through count are taken. Nothing reads j between the declaration and the assignment, so the split is purely cosmetic. I can fold it into a single initialized declaration just before the loop. I keep the break condition exactly as it is, so the number of charted entries doesn't change.

The same tidy-up applies to the week line and bar graphs, which use the same pattern with a plain i. The multibar screens wrap their loops in a single-pass outer loop, and I'm flattening that too. There's no behavioural change to test here. At most, a check that a list longer than count still yields count plus one entries would confirm the bound is preserved.